The shared-preferences cache in FlutterPrefs is a plain HashMap that can be read and written from several threads at once. Concurrent lookups and inserts can corrupt it or lose entries. The cache should stay correct under concurrent access without changing its public type.

Right now FlutterPrefs keeps `preferencesCache` as a public static `Map<String, SharedPreferences>` backed by an unsynchronized HashMap. Calls such as `putValue` go through helpers like `putString2`, and these probably look up or populate this cache. If those calls come from different threads, for example Flutter platform channels and background work, concurrent `put`/`get` on a HashMap is undefined. It can drop entries, throw during a resize, or leave the map in a broken state.

The smallest fix is to wrap the map with `Collections.synchronizedMap`, which keeps the declared type `Map` for any external users of this public field. It also needs only a new import. A ConcurrentHashMap would also work, but it rejects null keys and values. I don't know whether callers ever pass a null prefs name, so the synchronized wrapper is the safer drop-in. Each single operation becomes atomic, but a get-then-put in the lookup code could still create two instances. That is harmless, because `getSharedPreferences` returns the same object for a given name, but the access paths still need a look for any iteration, which would require locking on the map. A test should hammer the cache from several threads with distinct names and assert that no exceptions occur and no entries are lost.